The adapter code carries redundant casts and verbose forms, such as casting list items to the nullable type they already have, plus fully qualified names and Java-style conversions. This clutters the adapters and hides intent. It should read as idiomatic Kotlin, with no change in behavior.

In TournamentBaseAdapter's onBindViewHolder, both the TournamentViewHolder and CountryViewHolder branches read items[position] and cast it with "as TournamentGroup?", then assign it to a variable already typed TournamentGroup?. The cast is probably redundant because items already holds nullable TournamentGroup elements; I should check how items is declared before dropping it. If the element type is wider, the compiler will reject the plain assignment, which is a useful check in itself. I am dropping the cast and keeping the explicit type annotation as documentation.

Null handling stays as it is. A null group, or a null tournament or country inside it, still skips setData, so a recycled holder keeps its old content, as the existing comment says. Fixing that is not the goal here. The same cleanup goes through the sibling adapters: the casts in MatchTodayBaseAdapter and ResultMatchClubBaseAdapter, the fully qualified Match type, "(-1).toLong()", and String.valueOf. Existing binding tests should pass unchanged, and null and non-null items should bind as before.